The diamond steel sword's handlers for right-click, hitting an entity, and the per-tick inventory update each build local values they never use: block coordinates cast from the entity's position, and in some handlers a copy of the result stack or the entity's world. There is also a comment about how the truncating cast rounds. This clutter makes readers think position matters to these procedures. The handlers should keep only what they actually use, and their behaviour should stay the same.

In `func_77659_a` the sword calls super and keeps `retval`. It then pulls `itemstack` out of it and computes `x`, `y` and `z` by casting `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` to int. `func_77644_a` does the same three casts and also reads `entity.field_70170_p` into a local `world`. `func_77663_a` repeats the three casts as well. As far as I can tell, the dependency maps only take "entity" and the returns use `retval`, so none of these locals reach the procedures. I still need to check each method body to the end and confirm nothing refers to them. They look like leftovers from a template. The truncation comment explains a value that has no effect, which makes it misleading.

The fix is to delete the locals and that comment, and to leave the procedure calls, the `selected` guard and the return values alone. I'm not going to start passing the coordinates into the dependency maps. That would change what the procedures receive, which is a different decision. In the right-click handler, `world` is a parameter and is untouched; only the hit handler's local `world` goes. The position getters and the field read look like plain reads, so removing them should not change any side effects. The worldshaper item has the same coordinate casts, so I'll remove those there too, but its `itemstack` local may still be in use and needs a check first. For testing, I'd pin down that every handler still fires its procedure with the same dependencies and returns super's result unchanged, and that the tick procedure still runs only while `selected` is true.